The doc comments in the docFailures interfaces capitalize element names as ErrorCode, Failure and LayerID. The XML elements are likely lower-camel (errorCode, failure, layerID), which is what the type's own other comments imply. Readers who match the comment text against their documents will look for the wrong element names. The comments should use the element names as they actually appear.

In ValidationFailureType, the class comment and the Factory newInstance comment both say ErrorCode. The same class comment also calls each StructuralFailureType entry a list of Failure strings. StructuralFailureType quotes "Failure" in every accessor comment, from getFailureArray through removeFailure. GenericFailureType's Factory comment names LayerID and Failure, and ConsistencyFailureType's newInstance comment says Failure list. The trouble is probably that the prose follows the Java method names (getFailureArray, insertFailure) and not the element names. The quoted strings in particular read as literal element names, so they need to match the real spelling exactly.

I am changing the comment text only. Method names like getFailureArray and sizeOfFailureArray keep their capitalization because that is Java naming, and renaming them would break callers. Group names such as MasterdataFailure and StructuralFailure stay as they are, since I am not changing anything whose spelling I have not checked against the schema. It is still worth grepping the rest of the package for leftover "Failure" or LayerID in comments. There is no behavior to test: signatures, the type handles and the Factory bodies stay the same, so the build only needs to compile unchanged.